The NFC payload receiver has leftover clutter. It casts fields that already have the right type: the session label to String, the key bytes to byte[]. It copies a freshly allocated buffer through an extra local before assigning it. It also assigns a SELECT_AID reference inside the read loop that is never used. Please tidy this up without changing behaviour, so the transfer and key-wiping logic is easier to read and review.

In NfcPayloadReceiver, the sender id comes from `(String) session.label`, and the key that gets wiped comes from `(byte[]) session.keyBytes`. Both casts suggest these fields are already typed that way. SecureSession reads the same fields with the same casts, and I am dropping those there as well, so I need to confirm that SessionSecret declares `label` as String and `keyBytes` as byte[]. If it does, the casts are dead weight and removing them cannot change behaviour. When the buffer is reallocated, a temporary `bytes` variable is assigned and then copied into `buffer`. Assigning `new byte[responseTotal]` directly is equivalent. Inside the read loop, `p1p2 = Apdu.SELECT_AID` is read once per iteration and then ignored. The read command is built only from the encoded offset and the encoded chunk length, so that local can go.

I am deliberately leaving the rest alone: the `session.getClass()` null checks, the 254-byte chunking, the rule that progress is kept only when the buffer length matches, and the zero-fill of the key and ciphertext. This is a readability pass. Existing transfer tests should still pass unchanged. The ones worth leaning on cover a multi-chunk read, for example 600 bytes arriving as 254, 254 and 92, a restart after the buffer size changes, and the session key bytes being zero after completion.